Typing an amount in the position detail screen can crash the app. The clamp that limits the entered amount to the available collateral builds numbers straight from the raw input and from the formatted collateral. If either one contains thousands separators, or is otherwise not a plain number, a NumberFormatException is thrown. Comma-formatted values should compare correctly, and unparseable ones should not crash.

In the text watcher's afterTextChanged path, the code builds a BigDecimal from `value` and another from `host.formattedCollateral`, then compares them. If the result is greater than zero, it clamps `host.inputAmount` to the collateral. `formattedCollateral` is a display string and probably carries commas. User input could too, or be a lone "." in the middle of typing. Either case makes the BigDecimal constructor throw, and nothing catches it inside the listener. I'll add a small static helper that strips commas with `AppUtils.removeCommas` from both sides, compares them, and returns null on null input or a NumberFormatException. The clamp then fires only when the result is non-null and positive.

Returning a nullable Integer rather than a boolean keeps "not comparable" separate from "not greater". If parsing fails, the input is simply left unclamped. The following `AppUtils.isGreaterThan` call is unchanged, and I should still check how it handles the same strings. Tests should cover: a comma-formatted collateral compared with larger and smaller plain inputs, garbage input not throwing, and an empty value leaving the input as typed.